The union edit and member coroutines publish results into LiveData typed as a wildcard ApiResponse. Observers must therefore cast or guess what payload they hold. Each result stream should carry its concrete response type, so the compiler checks what observers receive.

Today UnionBackgroundModifyCoroutine takes a MutableLiveData<ApiResponse<*>>. It runs the upload on AppCoroutines.io, casts the result to SimpleResponse, and posts ApiResponse.from(response). On any exception, including a failed cast, it posts ApiResponse.fromError(e). The cast already fixes the payload type, but the wildcard on the LiveData hides it from whoever observes. I'll narrow the parameter to MutableLiveData<ApiResponse<SimpleResponse>> and post ApiResponse.success / ApiResponse.error. Those factories are probably typed to match, whereas from/fromError presumably aren't. The catch-all behaviour, cast failure included, stays as it is. I'll also call the upload request through run() rather than invoke.

The sibling coroutines need the same narrowing: the information and introduction ones to SimpleResponse, UnionMembersCoroutine to UnionDetailMembersResponse. Observers now take a non-null ApiResponse in onChanged. The when in MembersResponseObserver needs an else branch for cases it doesn't handle, and DetailResponseObserver's comment about a null result has to be reworded. The view models that own these LiveData fields probably need their declared types updated; I still need to check them. A test should confirm that a successful upload posts a success carrying the SimpleResponse, and that a thrown exception posts an error.